Our WrapCallBack success callbacks still declare their call parameter as the unnamed.ApiCall type. The callback base now expects Retrofit's own call type, so these overrides no longer match. Callers such as the product attribute file list need to compile and keep handling results as before.

In ProductAttrPageVm, the listAttrFiles request enqueues an anonymous WrapCallBack<List<ProductAttrFileEntity>>. Its onSuccess override takes call typed as ApiCall<*>?, which comes from the unnamed.ApiCall import. The rest of the codebase is moving that parameter to retrofit2.Call<*>?. The same swap is happening in SeekDialog, LoanSeekVm, the banner views, and others, so WrapCallBack's signature probably changes too. If so, this override would stop overriding and fail to compile.

The fix is small. I replace the import with retrofit2.Call and retype the parameter. The response and responseString parameters and the body of onSuccess stay as they are. I keep the import of unnamed.ProductRespository because it is still used. I also need to check that nothing else in this file refers to ApiCall. The real check is a compile. After that I want a test confirming the attribute file list still fills in on success.